The description line built for the Options screen reads each button's current choice by fetching its string array and its counter separately and indexing one with the other. This is repeated five times (shosu, yyyymmdd, hhmm, kakezan, warizan), which makes the line hard to read and easy to get wrong, for example by pairing one button's list with another button's count. I want each choice read in one consistent way, with the produced text left exactly as it is today.

When the screen is an OptionsScreen, the describe code appends one segment per option button. Each segment calls Host.get for a String[] named like "shosuStr" and an Integer named like "shosuCnt", then indexes the array with the count. The yyyymmdd entry has "2016" replaced by Settings.yyyy, and the kakezan and warizan entries sit inside literal text ("2" … "3=6", "6" … "2=3"). Every button name is typed twice by hand, so a typo or a mismatched pair would slip in easily.

All five share the naming rule name + "Str" and name + "Cnt". So I'll add a small static helper that takes the options screen and a base name and returns the selected entry. Each call site then names the button once. I'm typing the parameter as AbstractScreen, probably the common type the screen already has where this code runs. I'm keeping the per-call replaceAll and the surrounding literals exactly where they are, so the output text does not change. A general-purpose indexing helper would be broader than needed: only these paired fields follow this pattern. The helper has a short doc comment explaining the shosuStr[shosuCnt] convention.

The behavior for edge cases stays the same. A missing field or an out-of-range count fails in the same way as now. The mark, agree and version parts are untouched. A test should pin the full Options description string for a few settings combinations, especially a non-2016 Settings.yyyy and non-zero counts. That would show the text matches the old output and that each button reads its own list.